The product comparator needs better test coverage of a product's details. Nothing checks the third column against the product's real data: its name, whether its mother-dough (sourdough) and without-fats boxes reflect its filters, and its energy value. Energy comes from the server as text and can be something like "n/d" rather than a number. The comparator should show "--" in that case instead of failing or showing junk, as the product detail's nutrients tab should. That way one bad value from the server cannot break the comparison screen.

The comparator test fills three slots (P1002 and P1003 among them), tries a fourth, checks the "full" dialog and then opens ComparatorFragment. Today it only asserts that headerItem3 is visible. It never looks at what the columns show, so a wrong mapping from Product to the checkboxes or a crash on odd nutrient text would go unnoticed. The energy value is stored as a string set through setEnergyKcal. The comparator probably formats it as a number, so text such as "n/d" would likely throw or show garbage. That formatting code still needs a look, and it needs a guard that falls back to "--".

In the test I want data that exercises both paths, and I don't want to add another fixture product. After comparing P1003, I open a Realm transaction. I create a Filter with code "SOURDOUGH", add it to the chapata's filters and set its energy to "n/d". Then I commit and close the Realm so I don't leave an instance open, which matters because other work is also closing leaked Realms. Making the change after comparing but before opening the fragment means the fragment reads the updated product.

The assertions should pin down several things. tvNameItem3 shows "Chapata de aceite de oliva 220 g", which confirms the column really is P1003. ckMotherDoughtItem3 is checked, which proves the SOURDOUGH filter maps to mother dough. ckWithoutFatsItem3 stays unchecked, so one filter doesn't switch on the other box. tvRowEnergeticValueItem3 reads "--". The product detail nutrients tab gets the same "--" check for P1001, so both screens handle non-numeric energy the same way.